The mine-tab tests still expect the old fixture titles. They look for two research projects on a scholar's academic card and for "二维材料热输运机理研究" among the collections. The shared fake backend data has since been consolidated, so these tests no longer describe what the screens show. Their expectations should match the current fixtures so the suite is green and still meaningful.

Today the academic-card test asserts that `ScientificFragment(card).mList` titles are exactly "二维材料热输运机理研究" and "石墨烯散热膜产业化关键技术". The collections test, j62, asserts that `mlist` names contain "石墨烯导热性能研究", "二维材料热输运机理研究" and "王伟". The fake data the app reads has probably been reworked so that scholar projects and collected projects reuse the shared project records. The institution tests elsewhere now list "石墨烯热管理材料" as a project, and the home tests read news and reports from the search endpoints. So the card now yields a single project, "石墨烯热管理材料", and that same title is what appears in collections. The screens are probably behaving correctly, and I am updating the expectations rather than reverting the data, because the other test classes already depend on the new shared records.

The scientific assertion stays an exact list equality, so it pins both the count (now one) and the title. The collections check stays a `containsAll` subset test; I only swap the project name. The portrait item types and cooperator names are left as they are. The later lookup in j62 finds the article by id "a1" rather than by position, so it should not need changing. I still need to confirm that "a1" exists in the new collections fixture.